On the simple play screen the pause button comes out as a thin sliver. Its height scales with the screen, but its width is a tenth of that height, so the icon is squashed and hard to tap. It should be as wide as it is tall.

In PlaySimple, the layout setup reads the display height and builds a Params from it. It then sizes views with params.getHeight(...). The pause button's height uses params.getHeight(5f), but its width uses params.getHeight(0.5f), so the width is one tenth of the height. The 0.5f is probably a typo for 5f. The other sizes in this block, such as the question text at 5f and the timer at 3.5f, use factors well above 1.

The fix is to give the width the same factor as the height, 5f. That makes the button a square tied to screen height, which matches how everything else here scales. I'd rather not switch this one view to wrap_content or dp, because that would break the consistent height-based scaling. A test could lay out PlaySimple and assert that imageButton_pause's layout width equals its layout height.